The layout-params test in UtilsktxKtTest repeats the same inline lambda for the custom layout-params factory in two assertions. Define that factory once and reuse it, so both cases plainly exercise the same construction logic and the test is easier to read and maintain.

The test checks generateLayoutParams with a custom factory twice: once on a bare View with no parent, and once on a child of a GridLayout. Each call passes its own trailing lambda `{ w, h -> ViewGroup.LayoutParams(w, w + h) }`, and both expect a height of 7 for inputs 3 and 4. The duplication is only noise. It also hides the fact that both assertions mean to check the same factory against two different parent situations. I want to bind the lambda once to a local `factory` with explicit `Int` parameter types, since the types can't be inferred without a call site. Then I pass it as the third argument in both calls instead of using trailing-lambda syntax.

No production code changes, and the asserted values stay the same. The test still pins down that the factory's result is used in both the parentless and GridLayout-child cases. The no-factory call on a bare View still returns null.